The frame metrics listener is hard to read and review. Each `getMetric` call passes a bare number, so the only way to tell which metric feeds which slot is to look up the platform's values, and a comment explains just one of them. Every slot access also casts `metricArrays` to a sparse-array array, which adds noise. I'd like the listener to say which frame metric each mask bit records, without the casts and the explaining comment. Behaviour must stay exactly the same: the same mask bits, the same slots, the same metric values.

Right now `onFrameMetricsAvailable` reads the recorder's `metricMask` and, for each set bit, calls `FrameMetricsRecorder.record` with one entry of `metricArrays` and a value from `frameMetrics.getMetric`. The metric ids are bare integers: 8, 1, 3, 4, 5, then 7 for bit 64, 6 for bit 32, 0 for bit 128 and 2 for bit 256. A comment says 8 is TOTAL_DURATION and that the others are the `FrameMetrics` constants, but a reader still has to map them by hand. Each array access also goes through an explicit `(SparseIntArray[])` cast.

Nothing is broken. The need is readability. The ids are the public constants on `android.view.FrameMetrics`: UNKNOWN_DELAY_DURATION is 0, INPUT_HANDLING_DURATION 1, ANIMATION_DURATION 2, LAYOUT_MEASURE_DURATION 3, DRAW_DURATION 4, SYNC_DURATION 5, COMMAND_ISSUE_DURATION 6, SWAP_BUFFERS_DURATION 7 and TOTAL_DURATION 8. Using the names makes each branch self-describing, so I can drop the comment about metric 8. These are compile-time int constants, so they inline to the same values and the class already depends on `FrameMetrics` for the callback. The generated code should not change.

For the casts, I could add a local typed variable or a helper that fetches a slot. That would be more than is needed if the field is already declared as a `SparseIntArray[]`, which it probably is. I still need to look at `FrameMetricsRecorder` to confirm the field's declared type and what `record` accepts before I index it directly. If the field turns out to be typed more loosely, the cast has to stay, or the field's declaration has to change. Once the casts are gone, the `SparseIntArray` import is unused in this file, so it goes too. I should make sure nothing else in the file refers to it.

The slot mapping must not move. Bit 64 is tested before bit 32, yet bit 64 still writes slot 6 with SWAP_BUFFERS_DURATION and bit 32 writes slot 5 with COMMAND_ISSUE_DURATION. I keep that order and that pairing, along with the existing comment explaining it, because reordering the branches is not part of this job. Likewise bit 128 stays on slot 7 with UNKNOWN_DELAY_DURATION and bit 256 on slot 8 with ANIMATION_DURATION. `dropCount` and `window` remain unused, as before.

A test should pin the mapping down so that any later edit is caught. I would stub `FrameMetrics.getMetric` to return a distinct value per metric id and set each mask bit on its own. Then I would check that exactly one slot of `metricArrays` receives a value, that it is the expected slot, and that the value is the expected metric's. I would also check that a zero mask records nothing and that a full mask fills all nine slots with the right values.